The slide animators build their TranslateAnimation with bare integer type codes (1) and set visibility with raw numbers (8 and 0). Comments have to translate these ("GONE (8)", "VISIBLE (0)") for the reader. The code is hard to read and easy to get wrong when edited. I want HorizontalSlideAnimator, and its vertical sibling, to read in terms of the Android framework's named constants. The slide directions, the 300 ms duration, the listener handling and the hide/show behaviour must stay exactly as they are.

Right now HorizontalSlideAnimator's slideOutAndHide builds a TranslateAnimation(1, 0.0f, 1, 1.0f, 1, 0.0f, 1, 0.0f). Its end listener calls setVisibility(8). slideInAndShow builds TranslateAnimation(1, 1.0f, 1, 0.0f, 1, 0.0f, 1, 0.0f) and then calls setVisibility(0). The 1 is Animation.RELATIVE_TO_SELF, 8 is View.GONE and 0 is View.VISIBLE. The comments carry "(8)" and "(0)" only because the literals mean nothing on their own. Nothing is broken. The problem is readability, and a literal is easy to mistype later with no hint that anything is off.

I'll swap each literal for its named constant, Animation.RELATIVE_TO_SELF, View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour does not change. The from/to fractions stay the same: out goes 0→1 of width, in goes 1→0. The 300L duration, the clearAnimation calls, and the order of startAnimation before setVisibility(View.VISIBLE) in slideInAndShow are untouched. The caller-supplied listener still replaces any earlier one. I'll split the long constructor calls over two lines and drop the numeric asides from the comments, since the names now say it. I won't add a local constant or helper for the repeated RELATIVE_TO_SELF. The framework name is already clear enough, and a wrapper would only hide it.

VerticalSlideAnimator has the same pattern in slideUpAndHide and slideDownAndShow, so it gets the same treatment. Its "Type 1 is RELATIVE_TO_SELF" comment is probably worth a look afterwards. No new tests are needed, since values are identical. Any existing test should still see GONE after a slide-out ends and VISIBLE right after a slide-in starts.